The exporter opens the scanner page by a hard-coded class-name string, and the entry test checks against that same string. The scanner activity now exists in the library, so the page should be opened and checked through the real activity class. That way a rename or move fails at compile time and does not break silently.

Right now DocExporter keeps SCANNER_PAGE as a string naming com.dradenor.doc_common.ui.scan.ScannerActivity. The export path builds an Intent with setClassName and puts the "scanId" and "SCAN_FROM_CAMERA" extras on it by hand. DocEntryTest asserts that the started component equals that constant. Because the test reads the constant too, it would still pass if the class moved away. Now that ScannerActivity is a real class with its own createImageIntent(context, scanId, fromCamera), the exporter should build its intent through that builder. Then the extras are defined in one place, and I can delete the constant. The FLAG_ACTIVITY_NEW_TASK handling for a context that is not an Activity stays as it is.

Once the constant is gone, the test has to compare against ScannerActivity::class.java.name. It should go on pinning down three things: the started class, that the scanId extra resolves to a task through ScanTaskManager, and the pdfUri path and filterMode that open() sets for type 3. Since the builder now fills in the extras, I should probably confirm that it still uses the "scanId" key the test reads.